StartScreen4 finds the "Continuar" buttons and the "Fin de la leccion" button with two copies of the same loop over the collected views. This should be tidied up so that buttons are looked up by label in one place. The end-of-lesson step should click a single button, and it should fail visibly when that button is missing instead of silently doing nothing.

At present, after `collect` flattens the content into `views`, one loop gathers every `Button` whose text equals "Continuar" into `continuar`. A second, nearly identical loop clicks every `Button` labelled "Fin de la leccion". Only the label differs between the two loops, so I want a small private static helper that takes the view list and a label and returns the matching buttons in collection order. The "Continuar" path keeps exactly the same list, so the indexed `continuar.get(i).performClick()` in the answer loop behaves as before.

For the end button I take `.get(0)` from the helper's result instead of looping over it. This deliberately changes behaviour. If the button is absent, the run throws instead of printing a summary that looks complete after the lesson never actually ended. If there are several, only the first is clicked. I am fine with that, since the screen probably has just one end button. A test or manual run should confirm that the printed state and `Screens.played` after the answers still match the earlier output. It should also confirm that a missing end button now fails with an index error and is not skipped silently.